In FullScreenImageActivity, some local variable names read as something other than what they hold. In both like-button click handlers, the counter is named getLikeCount, which looks like a getter method, not an int. In the share method, the share message is named stringBuffer, which suggests a StringBuffer object when it is a plain String. These names make the code harder to read and review. Rename the locals so they describe their contents. Behaviour must stay exactly the same: like counting, the like animation, and the shared text and image.

Both click listeners attached to the like controls do the same thing. Each calls onClickLike, and if isClickLike is still false it parses the Constant.LIKE entry of arrImgByFestival at position into an int and increments it. It then animates imgLike through didTapButton, writes the new value back as a string, calls notifyDataSetChanged, and sets isClickLike. The int is named getLikeCount, which is a verb-style name you would expect on a method. The share routine builds a plain String of promo text plus the Play Store URL from context.getPackageName(), calls it stringBuffer, and passes it as both EXTRA_TEXT and EXTRA_TITLE. That name wrongly suggests a mutable StringBuffer.

I'll rename the counter to likeCount in both handlers and the share string to shareText. I could also pull the two nearly identical listeners into one shared helper, since the code clearly invites it. I'm keeping this to a pure rename so it stays trivially reviewable and carries no behavioural risk. Merging the handlers is a separate change. All of these variables are locals, so nothing outside their blocks refers to them, and no other file needs touching.

The rename changes no logic. The parse-and-increment still happens only when isClickLike is false, and the same text still goes into both intent extras alongside EXTRA_STREAM with the uri. A test would only need to confirm that one tap still raises the stored like count by exactly one, that a second tap does not raise it again, and that the share intent still carries the same text in EXTRA_TEXT and EXTRA_TITLE. A successful compile covers most of the risk.